The center module has renamed and reorganised its shared helpers. The application accessor, the Rx scheduler helpers and the network service factory now live under new names. ChannelViewModel in the bar feature still calls the old names, so it no longer builds against the current center module. The wanted outcome is that ChannelViewModel compiles against the new center API with no change in behaviour. Channel initialisation and joining should still run off the main thread, and fetching member profiles should work as before.

ChannelViewModel depends on three center helpers that no longer exist under their old names. When joining a channel it calls ApplicationContext.getApp() to pass the application into client.init, and it runs init and joinChannel on Schedulers.single(). In updateUserProfile it gets ChannelService through NetApi.getService. The other callers in the project are being moved over in the same pass. MapFragment, WechatShare, AgoraChannel, DeskWordViewModel and HallViewModel between them switch to AppContext.application, SchedulerProvider and NetApi.createBaseService. This file has to follow so the module compiles.

The replacements are one-for-one. ApplicationContext.getApp() becomes the AppContext.application property. Schedulers.single() becomes SchedulerProvider.singleScheduler(). That one stays a function call: AgoraChannel already calls it that way, while mainScheduler is a property. NetApi.getService becomes NetApi.createBaseService. I don't add any wrapper or typealias for the old names. Every caller moves in this pass, so keeping the legacy names would only add clutter. The one thing to hold onto is that the join still runs on a single-threaded scheduler, which keeps init and joinChannel ordered against the teardown in AgoraChannel. I assume that teardown also uses SchedulerProvider.singleScheduler(), but I should check that both really get the same shared single scheduler.

I also need to check that createBaseService returns the same base Retrofit setup that getService used. If it does, the profile request hits the same endpoint. There is no new logic here, so the check is mostly a clean compile. A small test should confirm that joining a channel still runs on the single scheduler, and that updateUserProfile still sets userProfile from the response.